The main activity keeps its application context in a field called `context3`. The name says nothing about what the field holds. Collaborators such as the backup click listener, the backup task and the filename confirmation listener reach into the activity and read `context3` by name. That makes their code harder to follow too. Readers have to find the assignment in `onCreate` to learn that it is the long-lived application context, not the activity. Please give the field a name that states what it is, and keep behaviour exactly the same everywhere it is used.

Today `main` declares a package-visible `Context context3`. In `onCreate` it is set to `this.getApplicationContext()`, and a comment explains that it outlives the activity and serves preferences, permission checks and analytics sessions. Within the activity it is passed to `BackupUtils.getCategoryPath` in both the file chooser and the backup dialog, to `PermissionChecker.checkSelfPermission`, to `VcfImportThread.countVcards`, and to the Flurry session start and end in `onStart` and `onStop`. The need is only readability. The numeric suffix gives no hint that this is the application context, and it invites confusion with `this` at call sites where either would compile.

I'll rename it to `appContext`. That says what the field is without repeating a type, and it matches the existing comment. I considered dropping the field and calling `getApplicationContext()` at each site. That would touch more logic, and it would still break the outside classes that reach in through the activity reference. So a pure rename keeps the change mechanical. I'm also leaving the neighbouring oddly named fields such as `settings2` and `handler4` alone. Renaming them would widen the change beyond the one field the request is about.

Because the field is read from other classes through `activity.context3`, `activity2.context3` and `owner.context3`, those must change in the same step or the build breaks. That means `BackupClickListener` (creating the backup file), `BackupTask` (checking `backupExists`, creating the file, and starting `VcfExportThread`) and `BackupNameConfirmListener` (the empty-filename toast). I should still search the project for any remaining `context3` references, including ones in other helper classes, layouts or reflection strings, though reflection is unlikely here. Visibility stays package-level, since those helpers rely on it.

There is nothing semantic to test, since no value or timing changes. The field is assigned at the same point in `onCreate`, before anything reads it. The useful check is that the project compiles with no leftover `context3` references. A quick smoke run of backup, restore with the vCard count, the permission prompt and the empty-filename toast would confirm that every path still receives a non-null application context.